Several buffer-building method names on SampleBuffer mislead readers. "add" and "addSamples" only queue work that runs later, and "evaluate" and "toSignal" do not clearly say which call produces a signal and which renders a module buffer. The methods should be renamed to match what they do, with no change in audio output.

In ModuleRenderer, each ready-node path gets a SampleBuffer from node.createBuffer. Two of them apply a curve or a gain to it. All three then turn it into the returned signal with toSignal(store, availableNodes, ctx). The not-ready paths wrap the curved or gained first sample of node.getSignal(), or return node.getSignal() directly. Elsewhere, UnisonVoice calls evaluate(clock, context) to get a Signal, and uses add and addSamples to queue contributions. The comment there says ordering matters: the gain is evaluated before resonanceBuilder.map runs, so the gain follows the unmapped resonance. The naming hides this deferred, scheduled behaviour.

I plan to give the plain evaluation the name toSignal. The module-rendering step that takes the store and node list becomes render. So these three ModuleRenderer call sites must switch to render with the same arguments in the same order. Keeping the old toSignal for this step would collide in meaning with the new one. The not-ready branches stay as they are. Other callers of the old names probably need updating too. A test should check that curve-, gain- and plain-rendered outputs, and the UnisonVoice gain and resonance ordering, come out the same as before the rename.